The guardian list adapter builds its photo requests as raw, untyped Glide request builders, with chains of casts around them. This produces raw-type and unchecked warnings and hides what kind of request is being made. The per-row debug log also stores its text in a variable named "test", which reads like leftover test code. I want the photo-loading code to be properly typed and free of needless casts, with a meaningful name for the logged row data. How the rows look and what they log should not change.

In getView, the adapter picks the photo source based on whether the guardian has a locally chosen bitmap (getBmp not null) or only a server photo (getPhoto). In both branches it adds the DrawableRes.foto placeholder to the result of Glide.with(context).load(...), casts that to a raw RequestBuilder before transform(new CircleCrop()), and casts the result of transform again. Then it applies a cross-fade transition and loads into iv_foto. The casts are there only because the chain is treated as raw. Glide's load on a RequestManager returns a RequestBuilder<Drawable>, and placeholder and transform return that same type, so the chain can be declared as RequestBuilder<Drawable> with no casts at all. That also makes the call to transition(DrawableTransitionOptions.withCrossFade()) type-checked instead of unchecked. I need to import android.graphics.drawable.Drawable for this.

I'll keep the two branches separate rather than merge them into one builder over a shared model. Merging would mean choosing between a Bitmap and the photo value inside one call and deciding on a common load overload. That is a bigger change than this cleanup needs, and the local-bitmap-first logic is clearer as it stands.

The log string becomes rowData. Its content and the " See Data = " prefix stay the same. The same kind of cleanup is happening in the service and fragment classes, where casts to StudentBeans are dropped. That probably means getStudents() already returns a typed list, but I should confirm this before relying on it. Behaviour should be identical, so the check is that the project compiles without the raw-type warnings. Both paths should still show a circular photo with the placeholder and cross-fade.